The surgery-site tab fragments (doctor, clinic, case report, review, special menu) each build their view model their own way. They construct it directly with the preference and the surgery site id, and each passes a differently named flag to FragmentStatePage. The doctor and clinic fragments also import navArgs from the wrong package. I want all of them to obtain their view models and describe their tab pages in one consistent way, so each tab can be built and reasoned about the same way.

Today SurgerySiteDoctorFragment lazily builds its view model with the util `create(this) { SurgerySiteDoctorViewModel(preference, args.surgerySiteId) }`. It then observes `loadState` on `viewLifecycleOwner` and forwards it to a `LoadStateObservable` activity. Its page factory still passes `name` and `isOpen` to FragmentStatePage. The sibling fragments are inconsistent: the clinic fragment also passes `name` and `isOpen`, the others pass `title` with `openTab` or `selected`, and some call `create` with a class token instead of `this`. The doctor fragment also imports `navArgs` from `androidx.navigation` rather than `androidx.navigation.fragment`. Each view model is wired to `preference` by hand.

I'll switch the doctor fragment to the shared `clinicTabViewModel` helper from the clinic package. Each view model's own `Factory` then receives only the surgery site id, and the helper supplies the rest. This is better than keeping the per-fragment `create` lambdas, because the preference is injected in one place. The page factory uses `title` and `isDefault`, and `navArgs` comes from the fragment package. The lazy view model still touches `viewLifecycleOwner`, so it must not be read before the view exists; that stays as is. Each view model needs a `Factory` with `create(surgerySiteId)`. The clinic and case-report analytics events are renamed to `index`. A test should check that the doctor tab is default only when `openTab` equals `PAGE_OPEN_TAB_NAME`, and that the view model receives the right `surgerySiteId`.